The parking lots list screen no longer builds against the reworked shared fragment base, navigation callback and analytics helpers that the other screens (gallery, line detail, home) now use. It still relies on the old property-style overrides, the host-activity navigation calls, the old analytics and popup entry points, and an unclear scroll-listener call. It should compile and fit the same contract as its sibling screens. Opening the list, scrolling, backing out (including from the load-error dialog) and saving a lot with its popup and screen event should keep working.

Right now ParksFragment overrides `screenName` and `fragmentName` as Kotlin properties, calls `goBack()` and reaches into `hostActivity` for `ensureLocationPermission()`, `showBottomMenu()` and `goBack()`. It logs through `Analytics.setScreen` and opens the popup through `PopupManager.factory.showParkPopup`. It registers its scroll handler on `binding.parksList` with a method named `h`, which is unclear and does not describe what it does. The other fragments on `BaseViewModelFragment` are moving to function overrides: `getFragmentName()`, `getScreenName()`, `getViewModelClass()`, `getLayoutRes()`. They also use a `callback` with `resetNavigation`, `updateNavigation`, `hideNavigation` and `navigateBack`, and `onBackPressed` replaces the old exit hooks. This screen has to follow the same contract or it won't compile.

The two property overrides become `getScreenName()` and `getFragmentName()`, returning the same `Screen.ParkingLots.resolveTitle("")` and class simple name as before. `goBack` becomes `onBackPressed`. It keeps setting `AppState.isFirstLaunch = true` and the RIGHT_TO_LEFT transition, then calls `callback.navigateBack()`. The base now also expects `onFragmentResumed`. This screen already does its resume work elsewhere, so I give it an empty body and don't move logic into it. The error-dialog path that clears `AppState.parkingLots` and resets `ErrorDialog.isShowing` now calls `onBackPressed()` instead of `goBack()`. That keeps clearing the cache before leaving.

In the resume block, I keep the page-count and refresh conditions exactly as they are. When `pageCount` is 1 or 0 and `isRefreshing` is false, the call becomes `callback.updateNavigation()`. The unconditional bottom-menu call becomes `callback.resetNavigation()`. This follows how the gallery pairs `resetNavigation` and `updateNavigation` on the way out. I'd rather stay on that callback surface than keep a parallel `hostActivity` route that no other screen uses. One thing still needs a look: `ensureLocationPermission()` no longer runs from here, so whether the location prompt still appears on the first page depends on what `updateNavigation` does in the host.

The scroll handler becomes `addOnScrollListener`, the normal RecyclerView registration. Its body stays the same: it drops the button to half opacity only when the list is idle at the bottom, and restores it in any other state. In `onResult`, the popup goes through `PopupManager.showParkPopup` with the same arguments. The screen event goes through `AnalyticsLogger.setScreen` with `Screen.ParkingLotDetail` and `getFragmentName()`. Both still fire on each emission of `savePark` rather than once per call, because the observe block stays as it is.

The binding and view model types are now reached through import aliases. `FabListBinding2` is aliased to `FragmentParksBinding`, and `ContextViewModel1` to `ParksViewModel`. That way the class header, `getViewModelClass()` and the `binding.parksList` references don't have to change. I still need to confirm that `FabListBinding2` really exposes `parksList` and the other views this fragment touches. I also need to confirm that `ContextViewModel1` provides `context` for the repository. The layout resource stays `R.layout.fragment_parks`.

Tests should cover four things. First, backing out from the load-error dialog clears `AppState.parkingLots`, resets `ErrorDialog.isShowing`, sets `isFirstLaunch` and calls `navigateBack` on the callback. Second, resuming with `pageCount` 0 or 1 and no refresh in progress calls `updateNavigation`, and `resetNavigation` is called on resume either way. Third, each emission of a saved lot shows the popup and logs the ParkingLotDetail screen with this fragment's name. Fourth, the button reaches half opacity only when scrolling is idle at the bottom.